The Q&A answer list item still calls the old API names. It opens the profile, reply and topic screens through `launch(...)`, unlikes an answer with `cancelLikeAnswer`, and pages comments with `loadMoreComments`. The activities and `StudyApiManager` are moving to a consistent vocabulary: `start(...)` for screen entry points, `unlikeAnswer` and `loadComments` on the manager. Other Q&A widgets are being updated the same way. Until this item is updated too, the code won't compile against the renamed API and will keep mixing naming styles. Behaviour should stay exactly the same: same screens, same arguments, same like, unlike and comment-paging flow.

Today `QaAnswerListItem.onClick` does several things. Tapping the avatar, author name or department opens `QaPersonInfoActivity.launch` with the author id, name and header url. On the agree layout, if the answer is already liked and a listener is set, it clears the like and calls `manager.cancelLikeAnswer` with question id and pid. It then decrements `user_like` and refreshes the count. The default branch opens `QaReplyActivity.launch` for someone else's answer and asks for delete confirmation on your own. The load-more helper sets `loadingMore` and calls `loadMoreComments(answerId, lastCommentId)` on the `StudyApiManager` fetched as manager 3. `onSpanClick` opens `QaTopicActivity.launch` with the span text and "qa".

The entry points and manager methods are being renamed across the project. `QaDetailHeadWidget` already moves to `QaPersonInfoActivity.start`, so this file has to follow. I'll keep it a pure rename at each call site: same arguments, same order, same surrounding logic. Keeping the old names as forwarding aliases is possible, but it would leave two names for one thing. That is the inconsistency the rename exists to remove.

`loadComments` still receives the last comment id, so it probably keeps its paging meaning, where the id marks the start of the next page. I still need to check that its signature in `StudyApiManager` matches `loadMoreComments`. The same goes for `unlikeAnswer` against `cancelLikeAnswer`, and each `start` method against its old `launch`. There is no new behaviour to test. The checks are that the project compiles and a quick manual pass: tap the author fields, unlike an answer and confirm the count drops by one, open reply on another user's answer, load more comments, and tap a topic span.